After logging in, the app stores the shop's whole Set-Cookie header, attributes such as path included, and the web pages then get that whole header back as their cookie. Only the session's name=value should be kept. The account tests should check this exactly. They should also check that logging out really leaves the user logged out.

In LoginShop, parseNetworkResponse reads the Set-Cookie header and puts the whole string into "shop_cookies". That means attributes like "; path=/" get stored next to the session pair and are later sent back as if they were part of the cookie. The fix is to keep only the part before the first semicolon, trimmed. The login test only checks that the stored value starts with "shop_session=", so an untrimmed header would still pass. I'll make it match "shop_session=\w+" in full instead, so any trailing attribute fails the test.

The logout test currently builds a fresh LoginActivity and asserts it doesn't finish or start another activity. That checks a side effect of the stored login state, not the state itself. After checking that shop_cookies is reset to "", I'll reload UserConfig from app and assert isLogin is false. Then assertNull is no longer used, so its import goes. Whether shadowOf and Robolectric are still needed elsewhere in this file needs a look.